Our general-purpose helpers are split across two utility classes. DensityUtils holds density conversion but also unrelated things like native library loading, history change marking and main-looper checks. AppUtils holds the rest. Callers can't tell where a helper lives, and there are two dp conversion names, dpToPixels and dipToPx. We want one utility class with one consistent name for dp-to-pixel conversion.

In ImageLoadCallback, the drawable's bitmap is scaled to a square of DensityUtils.dpToPixels(52.0F) and then gets rounded corners of DensityUtils.dpToPixels(10.0F) before it goes into ImageLoader.bitmapCache. Other classes call DensityUtils for things that have nothing to do with density: loadNativeLibrary, markHistoryChanged, isOnMainLooper and endsWithResourceSuffix. Some places use dipToPx, including one that already calls AppUtils.dipToPx. I plan to fold everything into AppUtils and settle on dpToPixels as the only name. That fits better than the reverse because AppUtils is already the broader class.

Here the edit just retargets the import and the two calls. The sizes and the scaling and rounding logic stay as they are. Every other caller has to move as well, including the applyDimension users. I still need to confirm that AppUtils.dpToPixels rounds exactly like the old DensityUtils.dpToPixels and dipToPx did. A test should check that converting 52 and 10 dp at a known density gives the same pixel values as before.